The home screen of the photo-editor section does not build cleanly and several buttons send the user to the wrong place or nowhere. Some click handlers reference helper classes whose names are unclear and that do not belong to this app, and others pass the click listener itself where the screen is expected. The gallery button should open the gallery tabs after the interstitial. Ad SDK startup should still run off the main thread. Every button should keep its current network gating and reach its intended screen, so the screen compiles and behaves predictably.

Right now most buttons in SecondActivity's onCreate are wired as anonymous View.OnClickListener classes. Inside them, calls like new DispatchListener(this, 6), new MultiCallback(this, 5) and new CallbackDispatcher(this, 7) pass `this`. Inside an anonymous class, `this` is the listener, not the activity. These callbacks need the activity to start the next screen, so either the code does not compile or the callback gets the wrong object. The fix is to pass SecondActivity.this in each of those spots. The methods outside the anonymous classes, such as wallpaperclick and the later ad-gated helpers, already use a plain `this` that refers to the activity, so they are fine as they are.

Two other spots depend on classes whose names are unclear and do not belong to this project: the gallery button builds an androidx.core.view.n0_2 with an int code, and the SDK setup thread runs an androidx.activity.n_2. I can't rely on either of them. The analytics event for the gallery click names "Activity_Tab" as its destination, so the intent is clear: after the interstitial, start Activity_Tab. I'll use a lambda that calls startActivity with an Intent for Activity_Tab and import that class. That needs the interstitial callback type to be a single-method interface taking one argument. I still have to check that against AdsManager. The other activities that call showInterstitial and showInterstitialForced are getting the same lambda shape, which points the same way. The setup thread becomes a lambda that calls MobileAds.initialize(SecondActivity.this, new AdsInitListener()). I need to confirm AdsInitListener exists, or add it, as the initialization-complete listener.

I could have added a new numbered case to DispatchListener or CallbackDispatcher for the gallery, since they already switch on int codes. I'm not doing that. Adding yet another magic number for a one-line navigation would hide the destination, while a lambda at the call site shows it directly. The existing numbered dispatchers stay for the buttons that already use them, because those codes probably carry behaviour I shouldn't reshuffle here.

Several helper classes also get clearer, screen-specific names. UpdateClickListener becomes MarketRateClickListener. AdThenNavigateListener becomes SecondRingWallpaperCallback, AdThenActionListener becomes SecondEditSettingsCallback, and PermissionAllowListener becomes SettingsOpenListener. IphoneCam_HomeActivity also uses an UpdateClickListener, which is moving to HomeExitConfirmListener there, so a name shared between two screens with different constructor shapes is probably part of what breaks the build. Each renamed class has to exist with a matching constructor: the activity plus the dialog, the activity plus an int, or the activity alone. I also rename the unused-looking textColor constant to defaultValue. Its value stays 0, and I need to search for any outside reference to textColor before renaming it.

Edge cases: the network gate, isNetworkAvailable() together with checkinternetspeed(1000), stays unchanged on the buttons that already have it. Gallery and My Creations remain ungated, as the comment says. isEditorRequest is still set to true before the editor ad. For the lambda, it matters whether the callback fires even when no ad is shown. I'm assuming AdsManager calls it in both cases, as it must for the existing dispatchers, but I should confirm that. Calling startActivity from the lambda uses the activity as context, so the task stack stays as it is.

A test should click each button with network available and check which activity starts. Gallery should launch Activity_Tab, and the creation, multifit and editor buttons should reach their screens through the activity-bound callbacks. With the network gate failing, the gated buttons should show the no-internet dialog while Gallery and My Creations still navigate. It should also check that MobileAds.initialize runs on a thread other than the main thread, and that the update dialog's update button and the permission dialog's Allow button still perform their actions.